Several classes in app.core build their read-only lists with j$.util.DesugarCollections, a helper from the desugaring runtime, instead of the standard java.util.Collections. Our own source should not depend on that helper directly. ProvinceBoundary should build the same unmodifiable lists through the standard library, and its behaviour should not change.

ProvinceBoundary wraps its regions list in DesugarCollections.unmodifiableList in four places. The ArrayList-plus-int constructor copies the list when the int is 3 and wraps the caller's list directly otherwise. The String-plus-ArrayList constructor always copies. The parsing path wraps the list it has just built. The file already imports java.util.Collections for Collections.emptyList in the fallback, so I can drop the j$ import and call Collections.unmodifiableList at each site. That is the standard API, and a j$ reference in app code ties it to one toolchain's runtime. I'm not adding my own read-only wrapper because the standard one already does the job. The same swap is needed in StationGroup, NamedList, Playlist, PlaylistBundle, PlaylistState, TimerPresets, NowPlayingModel, LyricsMatch and RecognitionData. I should probably search for any j$ imports still left after that.

Copy versus no-copy stays exactly as it is. In the default branch of the int constructor, the caller's later changes to its list still show through the wrapper. Tests should check that calling add on regions throws UnsupportedOperationException. They should also check that the case-3 and String constructors are not affected by later changes to the source list, and that a parse failure still gives an empty list.